The marker callbacks in MarkerView are hard to read because their parameters have meaningless names like `f` and `i`. The touch handler stores the raw touch coordinate in a variable called `firstPosition`, even though it is read fresh on every event. The wanted outcome is names that say what each value is: a raw horizontal coordinate, or a step size in pixels. Behaviour stays the same.

In MarkerView, the MarkerListener interface declares onMarkerPressed and onMarkerDragged with a float named `f`, and moveLeft and moveRight with an int named `i`. onTouchEvent reads event.getRawX() into `firstPosition` on every event, not just the first. It passes that value to onMarkerPressed on ACTION_DOWN (after requestFocus) and to onMarkerDragged on ACTION_MOVE, and it calls onMarkerReleased on ACTION_UP. So the name `firstPosition` misleads: on a move it is the current raw X. I'm renaming it `rawX` and renaming the interface parameters `x` and `step`. Those names match how RingtoneEditActivity uses them: x minus touchStart for dragging, and position plus or minus step for the nudges.

Parameter names in a Java interface don't bind implementers, so this is purely for readability. I still update RingtoneEditActivity's overrides so the names stay consistent, and while there I tidy similar cryptic locals in ManageContactRingtoneActivity and HomeActivity. I keep the control flow of onTouchEvent exactly as it is, including that every touch is consumed. No new test is needed. Existing marker drag and nudge behaviour should be unchanged, and compiling confirms nothing else breaks.